The upload success callback still calls the uploaded path's sanitizer as a top-level extension function imported from app.media4. The media helpers now live together on UiUtils, so this callback should use that shared entry point. That keeps it building alongside the other call sites that already use UiUtils.

Today UploadMediaSuccessCallback imports the standalone sanitize extension from app.media4. It writes path.element.sanitize() into the first media item's url, clears pending, and then stores the message. Other call sites are already moving to the UiUtils object for the same family of helpers: fadeIn in MultiTargetObserver and ChatMessageListener, and fadeIn/fadeOut in the gallery adapter. So this file should follow the same pattern and call UiUtils.sanitize(path.element). I keep the behaviour the same and change only how sanitize is reached and imported. It is probably not worth keeping an extension-style alias here, because the other files call UiUtils members directly.

The edge cases do not change. If media is null the url update is skipped. If media is empty, or its first item is null, the existing behaviour stays as it is, and the later document id lookup still depends on the first media item. I still need to check that UiUtils actually exposes sanitize with the same String-in, String-out signature as before. A test should pin that the stored url equals the sanitized path and that pending ends up false.